EditCategoryActivity has two readability problems. Its imports are scattered, with duplicate-looking blocks and stray blank lines. The second parameter of its color-selection callback is named as if it were a tag, but it carries the picked color. This misleads anyone reading or extending the color-picking flow. The file should be tidied so names match meaning, with behaviour left unchanged.

Right now the import section of EditCategoryActivity splits the androidx imports. AppCompatActivity and DialogFragment sit in their own blocks further down, separated by extra blank lines. I want them grouped with the other androidx imports so the header reads cleanly. The bigger issue is in onColorSelected(DialogFragment host, String colorPickerTag). The activity forwards that string unchanged to the first attached EditCategoryActivityFragment's onColorSelected. It comes through the SelectColorDialogFragment.ColorSelectListener callback, so it is the selected color value, not a tag. I'm renaming it to color in the signature and in the forwarding call.

This is a pure rename. Java parameter names are not part of the method signature, so the override of ColorSelectListener still matches and no callers need to change. The iteration over getSupportFragmentManager().getFragments() and the null check before forwarding stay exactly as they are. Other files are getting the same kind of import and naming cleanup, so this fits that sweep. Nothing behavioural needs a new test. A compile check and the existing color-pick flow, where the value reaches the fragment, are enough.